UserInfo no longer compiles against the current BaseApplication and subscription module APIs. It reads the selected number as a property and calls an upgrade-page method under an old name. It needs to match those APIs again so that the app builds and basic subscribers still reach the Pro upgrade page.

In UserInfo, getValidNumber reads BaseApplication.instance.selectedNumber as a property. If that number is not "All Numbers" and passes isValidNumber, it returns it. Two isBaseSubscribe() branches call toBasicUpgradePro(context) on the first ISubModule from ServiceLoader and return false; one of them does so only when showSub == true. Related code is moving to the current API surface. Elsewhere, shouldShowEarphoneSubPage becomes shouldShowEarphoneSubscribePage, and the appConfig property becomes getAppConfig(). So this file probably breaks on the selected-number accessor and the upgrade-page method name.

I want the smallest fix. I'll call getSelectedNumber() and toBasicUpgradeProPage(context) and leave the "All Numbers" check, the showSub guard and the false returns exactly as they are. I won't add a compatibility alias in ISubModule, because other callers are being renamed the same way. I still need to search for any other callers of toBasicUpgradePro or the selectedNumber property that would break. A test should check that getValidNumber still returns a valid stored number. It should also check that a basic subscriber, with showSub true in the second path, opens the upgrade page and gets false.